The locations screen's click handler no longer fits the current locations view model or the updated profile-update helpers. When the user confirms a country and the premium offer opens, the user sent with it must carry the current likes count and the chosen country. When the profile is updated directly, the new country must be saved and the screen must close. Both paths should build and behave exactly as users expect.

Today, when the user confirms and the premium path applies, `LocationClickListener` builds the `User` for `OpenPremium` itself. It converts the profile with `profile.toRequest`, reads the likes count through `currentLikedByCount().getValue()` on the gateway it takes from `viewModel.configService`, and then calls `User.copy` with a long run of positional nulls and an unclear integer mask just to set the country. The listener should not know `User`'s field layout, and the view model has the gateway and `selectedCountry` already. So I move building that user into the view model: it reads `likedByAll` from the likes count and copies the selected country into `geo`. That also lets me drop the `User` and `UsersGateway` imports here. Posting uses `postValue` on the event, and it still happens only when `events.hasActiveObservers()`. With no observer the event is dropped and the screen stays open.

For the other branch, the profile update moves to `asyncWithDefaultsOf`. I pass `UpdateProfileInteractor.Params` without the trailing mask and give it a fresh `Job(null)`. A null profile name still becomes an empty string, and `getFlowRouter().close()` still runs in the same click without reading the result. `selectedCountry` starts at "US", so a null country is unlikely, but I still need to check how the copy handles a null value. A test should cover three cases. With an observer, confirming posts `OpenPremium` carrying `SWITCH_LOCATION` and a user with the selected geo. With no observer, nothing is posted. The update branch sends the selected country and closes the flow.